In the rescue remark screen, deselecting a quick-remark tag strips that tag's wording out of anything the customer typed. Typing "左前轮胎损坏了", then selecting and deselecting "轮胎损坏", leaves only a fragment. Deselecting should remove only the tag itself and keep the customer's own words.

When a tag is deselected, the handler in BeiZhuJiuYuan checks whether text contains dictValue. It then runs a chain of replace calls: "，X，" becomes "，", then "X，" is removed, then "，X", then bare "X". These are plain substring replaces. If the remark is "左前轮胎损坏了" and the tag is "轮胎损坏", the final bare replace cuts the tag out of the middle of the typed sentence. Any tag text that appears inside free text gets mangled this way.

I will split the text on the full-width comma with a limit of -1, so empty pieces are kept. Then I remove the first piece that equals dictValue exactly and join the rest back with "，". This removes a whole segment and one comma, which covers the middle, leading, trailing and sole-tag cases. Text that only contains the tag is left unchanged. Only the first matching segment goes, which seems right for one deselect. BeiZhuNew uses the same replace chain and needs the same fix, including an Arrays import. I also need to check that this file imports Arrays, List and ArrayList. A test should type "左前轮胎损坏了", click the tag twice, and assert that the text is unchanged.